The groups screen and other Java callers are moving from the old group repository onto ChannelRepository, and that does not work yet. ChannelRepository still refers to profile, search-normalizer and count-field names that no longer exist, so it stops compiling. Java code cannot read its DAO properties as plain fields. It also cannot do what the screen needs: lock or unlock a channel, a category or a custom group; add channels to the end of a custom group; list a channel's programmes in a time window; and undo a move. One repository should cover all of this for both Kotlin and Java.

Right now ChannelRepository exposes `database`, `mediaStore`, `groupDao`, `channelDao` and `sqlQueries` as ordinary Kotlin properties, so Java sees only getters. The reworked groups screen reads `repository.sqlQueries` directly, so these need `@JvmField`. The class also depends on names that have moved. `DaoQueries.DEFAULT_PROFILE_ID` is now `EpgKeys.SOLVOLIX_DEFAULT_PROFILE`, and the screen already uses that key when it calls `observeFolderCounts`. The folder count rows now carry `members` and `visible`, and the category rows carry `unhidden` and `visible`. `SearchTextNormalizer.normalize` has become `foldDiacritics`. The three cleanup regexes are now reached through `leadingLangTag`, `bracketLangTag` and `nonAlnumRun`, each via `.regex`. `indexLetters` is now `alphabet`, and its elements need a cast to String. I am only switching the names. The drawer rules stay as they are. A locked folder still shows its full count while the lock is closed. Folders still appear with a zero count. Empty categories are still dropped. Locked categories still show only when they hold channels. The index still sends a to z to letters and everything else to "#".

`updateSortOrder` and `countEpgProgramsInRange` went through `database.getEpgProgramLoader()`, and that accessor is gone. Both now route through `channelDao`. The sort-order update lands on `fetchNowAndNext`, a name that does not describe the write. That DAO method still needs a look to confirm it really rewrites sort orders for the given ids starting at `startSort`. In `observeGroupItems` the `showLocked` value from `mediaStore` has to be cast to Boolean before it goes to `loadGroupItems`. `ModeFlow` apparently does not type its values that way.

Several operations are new. `setChannelLocked` writes `parental_locked` on one channel. `setSectionLocked` does the same on a category or a custom group, depending on the key. Every other section is a no-op, because those sections have no lock. `assignChannelsToGroup` appends channels to a custom group with INSERT OR IGNORE. The sort order is the group's current maximum plus one, or 0 when the group is empty, because of COALESCE with -1. A channel already in the group keeps its place. `updateEpgRange` returns one EPG channel's programmes from `fetchAiringPrograms`, or an empty list when that channel has none. `execute` applies a ChangeMerge through ResultApplier so a move can be undone. A companion `isEditable` marks every section except Recent as reorderable, because Recent has no stored order.

For the writes I use one private `write` helper. It runs a statement on a SQLiteConnection through `d0.i_2.B` with the database. That helper's name is unclear, so I should check what its two boolean flags mean. I expect read-only false and in-transaction true, but that is a guess. Booleans are bound as 1 or 0, and everything else as text. Every id passed in is a String, so that is enough for now. I chose raw SQL over new DAO queries so the DAO interfaces stay untouched while the callers move over. The cost is table and column names with no compile-time check.

Other code has to move with this. The groups screen takes ChannelRepository and reads folders through `observeFolderCounts`. SoapClient and the player utilities gain JVM names and statics for their Java callers. Whatever still imports the old group repository needs another pass.

Tests should cover several things. Appending to an empty group, and to a non-empty one, gives consecutive sort orders. A duplicate add leaves the existing row and its order unchanged. Locking a category key and a folder key updates the matching table, and a fixed section changes nothing. `isEditable` is false only for RecentKey. The section index still maps letters and non-letters to the same entries as before. The drawer counts still come out the same under each lock state.